Background-mode and EXIF-orientation checks across the wallpaper use bare numbers such as 0, 1, 2, 3, 6 and 8. The settings screen compares the mode passed to SetBgMode against 0 and 1. This makes the code hard to read and easy to break if the mode values change. Each check should name what it means, with behaviour unchanged.

SetBgMode in the settings activity returns early when the requested mode already matches the stored "bg_mode" string. Mode 0 matches "gradation", and mode 1 matches "image" or "image_scroll". The second case is what keeps image_scroll from being overwritten. Otherwise it calls setValue on the "bg_mode" ListPreference, which fires both preference listeners again. The numbers 0 and 1 are the same values the wallpaper service already calls BG_MODE_GRADATION and BG_MODE_IMAGE. Comparing against literals means a reader has to know that mapping, and the two places could drift apart. I will refer to MyWallpaperService.BG_MODE_GRADATION and BG_MODE_IMAGE directly rather than define local copies. Local copies would just be another pair of numbers to keep in sync. I will also reword the doc comment so it uses the names.

The same cleanup belongs in the renderer's mode switch and texture checks, and in the EXIF orientation comparisons in the renderer, Exif, BackGround and FileManager, which can use the ExifInterface orientation constants. The service's setRenderMode(1) becomes RENDERMODE_CONTINUOUSLY. The FileManager message sent as STATE_IMAGE becomes SEARCH_HANDLER_END_SEARCH, which has the same value. None of this should change behaviour. A test should confirm that SetBgMode with the image mode leaves a stored "image_scroll" untouched, and that the gradation mode still writes "gradation".